The new contracts list has no test for a plain main contract. We want one that checks such a row shows its number and the "主合同" label, offers no "查看附属合同" link since it has no child contract, and opens the detail screen with the right id when tapped.

ContractsNewScreensTest already drives screens through LoggedIn.start and LoggedIn.open and checks text with LoggedIn.shows. Nothing yet covers the list at "/contractsnew/list" for a main contract that has no children. That case matters because the child-contract link must be hidden there, and a tap on the row has to go to the detail route. I assume the fake data has a contract HT2026120001 with id 3001, the same id the cancellation test uses, but I still need to confirm that in the fixtures.

I'd rather test from the outside than reach into the adapter. After opening the list, I check that the number and "主合同" appear, and that AppHost.texts over the decor view does not contain "查看附属合同". Then I perform a click on the first child of contracts_list_recyclerview. I wait up to 5000 ms for AppHost.nextStarted and assert that the route is "/contractsnew/detail" and the "id" string extra is "3001". The test assumes this contract is the first row, so ordering matters.